The publisher type in portal.publishers is being referred to by a new name, Publisher, in place of ValuePublisher, and code across the project still declares fields, parameters and method signatures against the old name. EthernetCircuitBuilder and its neighbours need to use the current type name so the codebase builds consistently and reads the same everywhere.

EthernetCircuitBuilder holds four publisher fields (timingSource, circuitCount, flagOperand, channelIndex) and takes four publisher arguments in its constructor, all typed as portal.publishers.ValuePublisher. The rename to portal.publishers.Publisher applies project-wide: Computation.compute, PublisherFunction.apply, InverseComputation.assign and provider methods now take or return Publisher, so every implementer and caller has to move together or the overrides stop matching. Here I only change the declared types. The assignment order stays as it is, including channelIndex coming from operand, which the Javadoc already calls out, and defaultOperand is left alone.

I am keeping this a plain type rename. I am not adding an alias or a deprecated subtype, because half-migrated signatures would confuse override resolution in the implementers. Probably the rest of the users of this class still need a look so their arguments are typed as Publisher. The check here is that the whole project compiles. No behaviour should change, so existing tests that build circuits should pass unchanged.